When a question bank holds no more questions than the test asks for (for example 10 vocabulary questions in a 40-question test), the test should give each of the bank's questions exactly once. The position counter should then read out of the real total, such as "1/10".

In shuffleQuestions, the branch for banks that are not larger than questionCount fills shuffledOrder with i + 1 for i from 0 to totalItems - 1. The first item, index 0, is never used, and the last entry, totalItems, probably points one past the end of what loadQuestions can read. questionCount also stays at its original value, so the test still expects more questions than exist. The position text probably shows that count too. I will add i itself, so the order covers 0 to totalItems - 1, and set questionCount to totalItems in that branch. That keeps every later use of questionCount consistent, and I don't need to clamp it in several places. The branch for larger banks keeps its 1-to-totalItems - 1 range, and I will update the doc comment to describe both branches.

A test should cut the type-1 bank down to 10 rows and start both the timed test and Vocabulary_Test_Mode with question_type 3. It should assert 10 distinct testItems for each and check that positionText reads "1/10".